In LargeFilterAdapter, the parameters of the filter-popup helper have misleading names. The binding argument is called "holder", but it is not a view holder. The item is called "large". Readers have to decode this each time. The names should say what the values are, and behaviour must not change. This goes with similar naming cleanups in other classes.

showFilterPopup takes an AdapterLargeFilterBinding named holder and a LargeFilter named large. In an adapter whose view holder type is QuickViewHolder, "holder" suggests the view holder, but this value is the view binding. That makes the call to showAsDropDown on selectCheck confusing. "large" is just an adjective taken from the class name. I'll rename them to binding and filter. The item-click lambda sets filter.type before notifyDataSetChanged, and the popup anchors to binding.selectCheck. Order, dismissal and the onTypeSelected callback all stay exactly as they are. These are parameter names of a private function, so positional callers inside the class need no edits. I should still check that no named-argument call site exists. I also need to make sure "filter" doesn't shadow a field or local in the class. Similar renames happen in MainActivity, ToolFragment and TransferActivity. No new test is needed because this is a pure rename. Existing behaviour should still hold: picking a type updates the bound item's title, dismisses the popup and fires onTypeSelected.